The click handler in FaceUnityDialog stores the clicked view's id in a local named `i` and then compares `i` against every resource id in one long if/else chain. That chain covers the smoothing styles, the pop options, reset, upload and download, and the tab switches. With a one-letter name, anyone reading a branch deep in the chain has to scroll back up to learn what `i` is. The makeup fragment has the same habit with its seek-bar progress value.

Please give these locals descriptive names so the handlers read clearly. Behaviour must not change at all.

In `onClick` of FaceUnityDialog, the first line stores `view.id` in a local named `i`. Every branch after that compares `i` against an id: `R.id.beauty_root`, the five smoothing items (`item_smooth` through `item_ning_zhi`), `item_pop_1` to `item_pop_3`, `beauty_rest`, `beauty_upload_config`, `beauty_download_config`, and the four tab items. The chain is long, and several branches hold nested `when(baseBeautyPosition)` blocks or a whole dialog setup. By the time I reach `item_dongxiao`, the meaning of `i` is many lines behind me. The name also reads like a loop index, which it is not. Nothing is broken; the name just makes the code harder to read.

I am renaming the local to `viewId`. That says exactly what it holds and matches the `view.id` it comes from. It stays a `val`, and I touch every comparison in the chain so none still uses the old name. In Kotlin, a missed rename would not compile, because `i` would no longer resolve. So the compiler checks for me that the rename is complete.

The code suggests another option: turning the if/else chain into a `when (view.id)`. It would read more cleanly, but it would reshape every branch and the nested `when` blocks inside them. That is more churn than a naming fix needs. Android R ids in library modules may also not be compile-time constants. A `when` over them works in Kotlin regardless, but converting it is a separate, larger change I don't want to mix in here. Keeping the chain means the order of the checks and the body of each branch stay exactly as they are.

The branch bodies must stay the same. The `updateMoPiStyle` arguments 2 to 6 stay as they are. `baseBeautyPosition` dispatch stays as it is. So do the download guard, which checks the lose-sticker status first, and the `fragmentPosition` checks that stop a tab from replacing the fragment it already shows. The existing comments, including the Chinese ones on reset, upload and download, stay in place.

The same cleanup belongs in BaseSystemMakeUpFragment. There, an `i` holds the seek bar's progress plus one. It is incremented only while `beautySeekBarThird.progress` is below 100, then written back and passed to `onProgressChanged`. I rename it `progress`. It doesn't clash with anything: the property is always reached as `binding.beautySeekBarThird.progress`, so the new local does not shadow a bare reference. The clamp and the `fromUser = true` argument stay as they are.

No automated test is really needed for pure renames; compilation is the main guard. If I want to pin behaviour anyway, I'd check a few things by hand or with instrumentation. Tapping each smoothing item should still apply its style number. Tapping a tab twice should not replace the fragment again. Download should still be refused while a sticker status blocks it. In the makeup fragment, the increment path should stop at 100.